The fragment screens override lifecycle callbacks under short, opaque names such as B, z, J, y and F, and call helpers like p(), N() and O(). That makes the code hard to read and maintain. Renaming them to the standard Fragment lifecycle names makes each screen's behaviour readable without changing it.

The library screen overrides B to mark the fragment called (F = true) and drop binding. It overrides z to inflate fragment_library and look up library_list. It overrides J to attach a LibraryAdapter and observe the novel table's live data with p() as owner. The behaviour is fine, but nobody can tell from the names which hook does what. From their bodies, B is the destroy-view step, z creates the view, J runs once the view exists, and p() supplies the view lifecycle owner. The flag F is probably the base class's mCalled.

I rename these to onDestroyView, onCreateView, onViewCreated, getViewLifecycleOwner and mCalled. The alternative, a comment on each override, would not help the other screens, so the Fragment base class and the other screens (Search, Settings, PagedListScreen) need the same renames together. Bodies stay unchanged. Observing with the view lifecycle owner still matters, so the adapter is not fed after binding is cleared. A test should show the library list still fills from the novel table after recreating the view.